The seasons list adapter is bound to a season row binding class that no longer exists under that name and package, so it no longer builds against the real season row binding. Seasons should show their title and thumbnail again, and a click should still report the right season id.

Today `SeasonsAdapter` imports `ItemVodSeasonBinding` from the app's own databinding package and assigns `holder.binding.season = season` in `onBindViewHolder`. The season row binding actually in use is `VodSeasonBinding` in `app.ui.databinding`. Its implementation, `VodSeasonBindingImpl`, exposes `setSeason` and resolves the title from the current language. I point the import at that class under an alias. Aliasing keeps the adapter's existing references to `ItemVodSeasonBinding`, including the view holder and whatever inflates it, so I don't have to rename them all. I still need to check that the aliased class offers the inflate method the adapter calls.

The `binding.season = …` form probably relies on a Kotlin synthetic property. A Java setter with no matching getter does not produce one, so I call `setSeason(season)` directly. `executePendingBindings` and the click that captures this row's season stay as they are. A test should bind a season and check that the row shows its title and thumbnail and that a click reports that season's id.